The static helper on DGAdConfig that returns a platform's SDK placement-id key is spelled getSdkPlacmentKey, missing the "e" in "Placement". The typo makes it hard to find and looks careless in the public API. It should be renamed to the correct spelling everywhere it is used.

DGAdConfig.getSdkPlacmentKey takes a DGAdPlatform and switches on it to return the config key that holds the SDK placement id, for example PLACEMENT_ID_ADMOB for Adsense. The DGAdAdapter constructor uses it to read mSdkPlacementId out of the config map. DGAdPlacementData.getSdkId uses it to read the id from the platform's JSON object. The constructor's Javadoc also repeats the misspelling. Nothing is broken at runtime. The name is just wrong, and that makes the method hard to search for.

I'll rename the method itself and update every call site in the same change: the adapter constructor, its Javadoc, and getSdkId. The method body and the keys it returns stay as they are. I'm doing a plain rename rather than adding a deprecated alias under the old name, because the call sites I know of are all inside the library. I still need to search the rest of the project, including any adapter subclasses, for other callers of the old name. Since behaviour doesn't change, a successful compile is the main check. A small test could also confirm that getSdkPlacementKey(Adsense) still returns PLACEMENT_ID_ADMOB.